Every EventBus subscriber screen has to remember to unregister itself in its own onDestroy, and the copies drift. Unregistering should happen once, in the shared activity and fragment base lifecycle, so no screen leaks a subscription or unregisters twice.

Right now MyServiceActivity registers with EventBus in its setup code, so the type-7 event posted after a successful delete reloads the list. It then overrides onDestroy only to call super.onDestroy() and unregister. Fragment1 does the same in its own onDestroy. If the base lifecycle, probably BaseActivity and BaseFragment, now unregisters registered subscribers on destroy, these overrides become redundant. They would also unregister a second time after super.onDestroy() has already done it.

So I drop both overrides and trim the comment so it no longer promises an unregister here. I keep the registration call where it is, since each screen still chooses whether to subscribe. I still need to check that the base onDestroy guards with isRegistered, because screens that never register must not fail. Other subscriber screens need the same cleanup. A test should pin down that, after MyServiceActivity is destroyed, EventBus no longer reports it as registered and a posted type-7 event no longer reaches it.